After leaving the device management screen and coming back, or after closing the app and reopening it in the same process, the BLE connect screen misbehaves. The device-list observers from earlier visits stay attached. After a reopen, the scan buttons act on a view model that no longer exists, so scanning for a sensor type such as heart rate does nothing on the new screen. Each visit to the screen should refresh only its own lists. After a reopen, scanning a selected sensor type should work again.

Right now FragmentBleConnect, in onViewCreated, registers its five device-list observers (HR, CA, SP, CP, FM) against requireActivity(). These observers only call notifyDataSetChanged on the matching adapter. Because they are tied to the activity, every new fragment view adds another set, and those sets live until the activity dies. The scanService observer a few lines further down already uses getViewLifecycleOwner(), so the file is not consistent with itself. The deeper issue is in mainViewModel. There the adapters, list_adapter__ble_device, adapter_ble_device_type and clickListeners are static. The first ViewModel's lists and click lambdas get reused by every later instance, so after a reopen the scan buttons write to the old instance's scanService.

My fix has two parts. I tie all five list observers to getViewLifecycleOwner(), so they go away with the view they refresh. I also make those mainViewModel fields plain instance fields, so each ViewModel builds and owns its own adapters and listeners. I could keep the statics and clear them on teardown, the way the test base currently does by resetting them through reflection. But that only hides the problem in tests, so that reset loop in AppTestBase goes.

The test should open manage devices, go back, and assert that the FM list LiveData has no observers left. Then it should destroy the activity, launch again, reopen the screen, and check that scanning type 4 finds the heart-rate sensor.